The route search screen code is harder to read than it should be. A local variable called `index` holds a group id, not a position. Another variable called `groups` actually holds a group's children. There is also an unused counter. I want these names cleaned up so the selection logic reads correctly, with no change in behaviour.

In the group-selection setup, `index` is assigned from Settings.searchGroupId and then compared against each group's id. The name suggests a list position, but the value is an identifier. The real position is `n`. I can compare against Settings.searchGroupId directly and drop the temporary. That also matches the category loop further down, which already compares against Settings.searchCategoryId directly. In the listener that reacts to the top-level choice, `int n = 0` is probably unused, since `n` does not appear again in the lines I'm touching. I still need to confirm nothing below reads it before I delete it.

In the same block, `Vector groups = group.children` reuses the name of the outer SearchCategory.groups, which is misleading. Renaming it to `children` makes clear the loop walks child categories. The loop still starts at 1, so child 0 stays selected when no stored category matches. This is purely a rename and removal, so nothing else should need to change. A quick check that the stored group and category are still preselected when the screen opens and when the group changes is enough to confirm behaviour is unchanged.